The webview brick builder no longer compiles against the current webview and FloxWebView APIs. It still calls a refresh entry point on the view and a method-invocation entry point on the web view component that have since been renamed. The builder needs to target the current names so that merged brick data refreshes the view with the requested mode and method calls still reach the page.

When brick data arrives, WebviewViewBuilder merges it into the stored WebviewBrickData and then asks the view to refresh with the given refreshMode. The merge happens first on purpose, so the stored data matches what the view reloads. Separately, when a method carries a name, the builder forwards that name and its arguments to view.webViewComponent with a null callback, so no result comes back. Both of these calls still use the old names, refresh and callMethod, which the view and component APIs no longer offer under those names. The same wave of renames touches FloxCache lookups and session helpers in other files.

The fix is a straight rename: updateRefreshMode on the view, and sendRequest on the component. I keep the order exactly as it is, merge first and then update the refresh mode, and I keep the null-callback semantics. A null method or a null method name is still skipped. I still need to check whether updateRefreshMode actually triggers a reload as well as storing the mode, because the existing comment assumes the view reloads after the merge. A test should pin three things: the refresh happens after the merge, sendRequest receives the method name and arguments with a null callback, and nothing is sent when the method or its name is null.